Changing an RGB lamp's colour from the device list updates the wrong row. The colour dialog's reply is applied to whichever row was tapped last before the dialog opened, not to the lamp being controlled. It also flips that row's on/off state, even though a colour change always sends "on". As a result, the list can show a lamp as off after its colour is set. The list should update the lamp whose dialog was used and show it as on, with the chosen brightness. Normal on/off taps should keep toggling as before. A reply that arrives when the list adapter is missing should not crash the screen.

When an RGB lamp row is tapped, the click handler sets selectColor and brightness from the TerminalModel and opens showRGBControlDialog. It never records which row was tapped. The reply handler for what 21 reads list.get(mPosition), so it updates whatever mPosition held from an earlier tap in another handler. The two other tap handlers set mPosition before sending their request. The RGB path is the odd one out. Setting mPosition = position just before opening the dialog gives the replies from that dialog the right row.

The second problem is in the same reply handler. For Sid 6 and 7 it does State = State == 1 ? 2 : 1, which is right for a plain switch tap. The colour picker and the colour seek bar both call appLampControl with "2" as the state argument, so the lamp ends up on no matter what the row showed. Toggling there can leave the row at 1 while the lamp is on. The handler cannot tell from the list alone whether the reply came from a colour change or from a switch tap. I need to record that at send time.

I'll add a boolean field, rgbControl. I set it to true right before each appLampControl call in the dialog's colour listeners. The two regular tap handlers reset it to false where they already set mPosition. In the reply, Sid 6/7 rows store 2 when the flag is set and otherwise keep the existing toggle. Percent still takes brightness in both cases. I considered reading the state back from the reply, but the handler only knows the request went through, not its contents. Deriving it from the row could also go wrong if the row was stale. A flag set next to the send is the smallest change that matches what was actually sent. The flag is never cleared after a reply is handled. It stays true until one of the two tap handlers resets it. Any other path that leads to a what-21 reply without passing those handlers still needs a look, because it would store 2 instead of toggling. The comment on the toggle line should also mention the colour case, so the two branches are clear.

There is also a crash risk. Two places in the update path call deviceAdapter.notifyDataSetChanged() without a check. One runs after the linkage lookup when linkageTid is empty, and the other after the loop. A reply that arrives before the adapter exists, or after the view is torn down, probably lands here with a null adapter. Guarding both calls with a null check keeps the model update and only skips the refresh. The list should redraw from the updated models the next time the adapter is built, though that is worth confirming.

Edge cases: opening the dialog and closing it without changing the colour sends nothing, so neither the flag nor the state matters. Many seek bar releases in a row each set the flag and each store 2, which is consistent. Switching from an RGB lamp to a normal light, curtain or similar goes through a handler that clears the flag, so the toggle behaves as before. Rows with other Sid values ignore the flag entirely.

A test should tap some other device first, then open the RGB dialog on a different row and change the colour. The reply should update the RGB row, not the earlier one, setting State to 2 and Percent to the dialog brightness. The test should check this starting from both State 1 and State 2. After that, a normal Sid 6/7 tap should toggle again. Finally, a what-21 reply with a null adapter should update the model without throwing.